The Sigmob adapters hold their ad-source configuration, an AdSourceConfig that carries the placement id in `platform`, under the name `bidCallback`. The name suggests a callback, not configuration, which misleads anyone reading or extending the adapters. Other adapters are moving to a clearer name, and the splash adapter must follow so the project keeps compiling and stays consistent. Everything the splash adapter reports to its listener and adConfig, records for impressions, and sends as the placement id must behave exactly as it does today. Only the name changes.

Today the splash adapter passes `bidCallback` everywhere it needs to say which ad source an event belongs to. It goes to `listener.onReceiveError` for the null-container case (992011) and for show failures (993002). It goes to `adConfig.onFailure` for a missing or finishing activity (992012) and for load exceptions (992002). It goes to `adConfig.onSuccess` and `adConfig.onFailure` inside the reflective listener, and to `ImpressionLimiter.recordEvent` with event 4. It also reaches the listener's `onProgressChanged`, `onPageFinish` and `onPageStart`. Its `platform` field becomes the first argument to the `WindSplashAdRequest` constructor, which is the placement id.

The field is probably declared in a shared base class, since this adapter uses it without declaring it. The constructors of the interstitial and reward adapters now take and forward `adSource` in place of `bidCallback`. So the inherited field is being renamed, and every subclass that reads it has to switch to `adSource` or it stops compiling. The cause is just the misleading name. The value and its type, AdSourceConfig, stay the same.

I could keep `bidCallback` as a second field or add an accessor that returns it. That would leave two names for one object and keep the confusing one alive, so I am renaming every reference outright. That includes the comment that explains where the placement id comes from, which should point at `adSource.platform` so it does not describe a field that no longer exists.

Several details must not change. Every error code and message string stays as it is. The null checks on `listener` and `adConfig` stay exactly where they are. In `onSplashAdFailToLoad`, the error is parsed and `ImpressionLimiter.recordEvent` runs even when `adConfig` is null. The interstitial adapter does this only when `adConfig` is non-null. I am not reshaping that difference here, because this rename should not change behaviour. The reflective InvocationHandler is an anonymous inner class, so it reads the field through the outer instance. I need to check that no local variable or parameter named `adSource` shadows the field inside it or inside `loadAdOnly`. The `catch` at the end of the load path still calls `this.adConfig.onFailure` without a null check. That relies on the early return at the top of the method.

Other code also has to move together with this file. That covers the base class and both reflective and non-reflective Sigmob adapters, including the interstitial and reward video ones. It probably also covers any factory or caller that builds these adapters with a named argument. Once all of those are done, a project-wide search for `bidCallback` should find nothing left, unless some unrelated class really uses that name for a callback. Any such leftover needs a look.

A test should pin down that behaviour is identical. Loading should build a `WindSplashAdRequest` whose placement id equals the configured source's `platform`. Every listener and adConfig callback should receive that same AdSourceConfig instance. The codes 992011, 992012, 992002 and 993002 should come out unchanged on their paths: null container, finishing activity, load exception and show exception. The main guard is a clean compile of every adapter that extends the renamed base class.